The chapter-segment layout code in the fullscreen video player calls a helper with an unclear name, n.d_2.d(1, …), to get the chapter timeline total. Readers can't tell what it returns. The call should say plainly what it does, and the layout must not change.

Today the segment loop divides each chapter time by the value of n.d_2.d(1, chapterTimes), once for the start fraction and once for the end fraction. The comments and the fractions that reach 1.0 suggest this value is the last chapter time, which acts as the timeline total, so the call probably reads the first element from the end. The name gives no hint of that. PlayerVideoFragment has the same pattern. PostListAdapter uses equally unclear string helpers, one of them from the same place.

I'm replacing the call with a descriptively named list helper that takes the same arguments. A local variable would also work, but a shared helper lets every call site read the same way. The new helper must behave exactly like the old one, including how it handles an empty list. This file doesn't guard against an empty list before the loop, so that behaviour still needs a look. A test should check that an offset of 1 returns the last element and that segment widths come out the same as before.